Every Robolectric job test class, TabJobsTest among them, keeps its own private copy of the same main-looper idle helper, and a couple also copy a recursive view finder. Consolidate these so there is one shared definition, and future tweaks to how tests drain the looper happen in one place.

Right now TabJobsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and the same body is repeated in BrowsingJobsTest, StartJobsTest, DataJobsTest, ScreenJobsTest, DownloadJobsTest, AccountJobsTest, HomeJobsTest, CallerJobsTest and AddonJobsTest. CallerJobsTest and AddonJobsTest also each carry a find(View, Class) walker, and the two copies already differ: one is raw-typed and returns View, the other is generic and returns T. AppStart is already a shared test helper (AccountJobsTest uses AppStart.await), so I'll put idle() and a single find there and static-import them. That keeps the call sites unchanged, so no test body needs editing.

In TabJobsTest the Looper import becomes unused once the helper goes, so it should be dropped. The shadowOf import probably stays because other tests still use it. AddonJobsTest still imports Looper, probably for other uses, which needs a look. The shared find should be the generic form, so callers of the raw version keep compiling. The existing tests, run unchanged, are what pin this down.